The game detail fragment's action panel refers to its leanback widget types by short, meaningless names like s, b, a_2 and ak. Nobody can tell which adapter, action or listener type is meant without looking it up. The other UI classes that work with the same widgets are being moved to the readable leanback type names at the same time, and this fragment should follow. Its field types, the action-building code and the click-listener hook should name the real widget types. Behaviour should stay exactly the same.

Right now the fragment keeps three things for its action grid. The first is rowsAdapter, of type s. The second is actionRowAdapter, of type b. The third is a List of a_2 actions. initActions builds the actions once, one for each entry in GameDetailActivity.actionLabels. It then rebuilds the presenter and adapters each time and sets the bridge adapter on actionGrid. onActionClicked takes an ak listener and passes it to actionAdapter.setListener. Each of these types is the bridge adapter, the array adapter, the action or the click listener, but the names hide that. That is what makes the code hard to follow. OptionItemFragment, MainFragment, ConfirmListener and AccountManageListener are switching to ItemBridgeAdapter, ArrayObjectAdapter, Action and OnActionClickedListener. This file has to agree with them, or the listener types passed between classes no longer line up.

I replace each opaque type with its readable counterpart and leave everything else as it is. The file already writes these types with their full package names in fields and expressions, so I keep that style rather than add imports. Calls such as rowsAdapter.a(actionRowAdapter) keep their current method names. Only the type names change, so I don't touch the calls. The action list is still built only once, so its identity across view recreation stays the same.

onActionClicked's parameter type changes. Every caller, probably the detail activity, needs a look to make sure it passes an OnActionClickedListener. A check should confirm that the project compiles and that the grid shows one action per label. Clicking an action should still reach the listener that was set. After the view is recreated, the same Action objects should appear again.